The password-reset flow is built on the no-auth API calls `requestPasswordReset` and `setNewPassword`, which pass loose arguments. The no-auth API is moving to typed request objects, and the reset endpoint now also expects a password confirmation. Forgot-password needs to keep working against the new API surface. Its use case should not be constructed from outside the module.

Today `ForgotPasswordUseCase.requestReset` calls `pawnsNoAuthApi.requestPasswordReset(email)`. The confirm step calls `setNewPassword` with `email`, `resetToken` and `password` as named arguments. The no-auth client is switching to request objects, as the login and signup calls in `AuthenticationUseCase` are as well. So I'm moving this use case to `sendPasswordReset(PasswordResetRequest(email))` and `resetPassword(PasswordResetConfirmRequest(...))`. On the request object the token field is named `token` instead of `resetToken`. The confirmation body also carries `passwordConfirmation`.

This use case only receives a single password. Rather than widen its signature and make every caller pass a second value, I fill `passwordConfirmation` with that same `password`. Any match check stays wherever the UI already does it, which I should confirm. The class still wraps both calls in `withContext(dispatcher)`. Like `AuthenticationUseCase`, its constructor becomes `internal`. That means anything outside the module that builds it directly needs a look, probably the DI wiring.

A test should verify two things. The reset request carries the email unchanged. The confirm request maps `token` correctly and sets `passwordConfirmation` equal to `password`.